The preferences object that holds one-time migration flags, the full-sync-after-login state, the old external storage path, the skipped update version and the font migration marker is named as if it only served patch updates. It has become a general settings store, and the name misleads readers. It should be renamed across the app, with no change in behaviour.

In this activity, registerDevice returns early once PatchUpdateStore.isMigrateUserTokenAesFinished() is true. The login path asks PatchUpdateStore.INSTANCE.isFullSyncAfterLoginNeeded(name) whether to start a full sync, and passes the answer into openMainWithIntent. Elsewhere the same object serves the database helper, the Kotlin one-time migration functions, the update-skip path and the EPUB reader's font migration. That is well beyond patch updates, so I am renaming the type to SettingsStore. Keeping a deprecated alias would leave two names for one thing, so I am doing a straight rename: the import plus every call site, including the INSTANCE accesses from Java. The method names stay as they are, so the semantics do not move.

Other places still refer to the old name, such as the comments in the migration file. The reader activity also moves its registerInMain/unregisterInMain calls to unnamed.EventBusUtils in the same pass. I still need to check that no reflection or string key depends on the class name, and that the stored preference file name stays the same. Otherwise existing flags would reset and the migrations would run again. A test should confirm that flags written before the rename are still read as set afterwards.